There is no test covering how a club on the lite service reaches the body-test list. After logging in, a lite club member should be able to open the member tab's left button and land on the body-test screen, with the list loading the club's members. This path needs a regression test so it does not silently break.

The existing tests in BodyTestMemberJobTest exercise the body-test flow from the standard main screen, for example checking that confirming without a height shows the "请选择身高" toast and starts no activity. Nothing checks the lite variant. I can flip a club to lite by setting the "svc" field on the club record in the fake server's store. After that, logging in should probably yield a LiteSvcMainActivity, and the member tab should be a MemberMainViewLite. Its leftBtnTextView ought to lead to BodyTestActivity.

To find that view without depending on the layout ids of the lite main screen, I use the existing `first` helper from com.gym.member.detail. It searches the decor view for a view of a given class, so I need to import it. The test then clicks the left button and casts nextScreen to BodyTestActivity. Because loading is asynchronous, the test waits with awaitUntil until the list's names include "体测甲". That confirms the list is actually populated, not just that the screen opened.